The goal check-in screen calls view-model members that don't match what its view model provides, so the screen does not build. It should load the goal plan's configuration when the connection comes up and pass on the self check-in code from the launching intent.

In onConnected the activity calls viewModel.loadForGoalPlan(goalPlanId). During setup it reads the extra_self_checkin_code extra and writes it into viewModel.selfCheckinCode. Neither name matches the view model it is wired to. Sibling screens have the same kind of drift, such as setSingleChoice instead of setSingleChoiceItems, or replace instead of setTitle. So I'll point the calls at the names that exist, not add aliases to the view model. I'll use loadConfigIfNotLoaded(goalPlanId) for loading and messageLiveData for the code. I still need to confirm that messageLiveData really carries this code and is not shared with other messages.

From its name, loadConfigIfNotLoaded probably skips a second load. That would also suit onConnected firing again after a reconnect, but I need to check that it is really guarded. The extra can be missing, so a null code goes into the live data just as before. A test should show that the activity builds and loads the config on connect. It should also show that the code from the intent reaches messageLiveData.